The view code still calls the screen-size and dp/sp helpers through ScreenUtils2, while other code uses ScreenUtils. I want these views and adapters to use ScreenUtils so one helper class is referenced consistently, and the layouts and sizes they produce must stay the same.

In VerticalTabFragmentsView, bindViews pads the tab name view on the left by ScreenUtils2.dp2px(getContext(), 15.0f). The same ScreenUtils2 import and calls show up across several views and adapters: CircleVideoView and CirclePicView use getScreenWidth and dp2px, TagView computes nearly all its field sizes with dp2px and sp2px, and the Kotlin adapters use dip2px and getScreenWidth. I am switching every one of these references to ScreenUtils. That means the import plus each call site, in both the Java and Kotlin files, and there are probably more in files I have not opened yet. Before I do that, I need to confirm that ScreenUtils really has dp2px, dip2px, sp2px and getScreenWidth with the same signatures, including the float overloads.

I am deliberately not routing these calls through DensityUtils, even though it sits right next to them. A single consistent rename is smaller and carries less risk. Whether ScreenUtils2 can be deleted afterwards depends on a project-wide search for leftover references.

The thing to pin down is that nothing changes visually. The left padding here, TagView's measured width, and the grid widths computed in CirclePicView should all match what they were before the switch. That only holds if the two classes convert dp to px in the same way, so it also needs checking.